Response handling in the activities and fragments compares the server's result code against bare numbers: 0, 1, 100 and 101. This happens in many separate switch statements, and it is hard to read. If the server ever changes a code, every copy has to be found and edited by hand. The codes should come from one shared, named definition, and each screen's current behaviour should stay exactly as it is.

In UInformationActivity the response switch works on uinfo.getCode(). Case 0 fills the list and reads the page count. Case 1 shows the server message and swaps the list for the no-data layout. Cases 100 and 101 show the message and call Utils.toLoginActivity without touching the list. OrderManagementActivity, WalletActivity, StoreDetailsActivity, CertificationActivity, FillInVehicleInfoActivity, ClassifyFragment and UActivityFragment repeat the same literals. The inline comments are the only explanation of what the numbers mean.

I'll replace the literals with compile-time constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. They have to be static final ints, or they can't be switch labels. Their values must stay 0, 1, 100 and 101 so behaviour is unchanged. This includes ClassifyFragment, where code 1 also goes to login. Files that don't yet import ConstantUtils need the import. No behaviour changes, so a build plus a quick check of each code path per screen is enough.